In the online Maxican game, cards come out with the wrong proportions. The current sizing scales the card height from the reference size, when it should scale the width and derive the height from it. Online cards should match the local game's sizing so they look the same in both modes.

Right now computeScaledSizes treats baseSize as the card height. It scales baseSize by playerCount over 1280 into cardHeight, then sets cardWidth from cardHeight times roundBone over baseSize. The comment describes exactly this: 1280 and 200 give height 200 and width 100. But baseSize is the card's width reference, playerCount is the longer screen side, and roundBone is the matching height. So the two axes are swapped, and a card that should be taller than it is wide comes out wider. I take MaxicanLocal.updateScale as the model to follow, so the fix is to match that: scale the width first, then derive the height in the same ratio.

I am keeping the integer math and the multiply-before-divide order, and only swapping which field gets which value. The existing limits still hold: baseSize must not be 0, and baseSize times playerCount must fit in an int. I am rewriting the comment to match the new behaviour. A test should pin down that 1280 with playerCount 1280 returns the inputs unchanged, and that halving playerCount halves both dimensions while cardHeight/cardWidth equals roundBone/baseSize.